Picture keys misbehave as cache keys. An ADMOB or GDTUnion key can count as equal to a key of another type that has the same path and size, while the reverse comparison says unequal. Equal keys also don't hash alike, so lookups in hashed collections miss. Keys of different types should never be equal, equality should be symmetric, and equal keys should always be found in a map.

Right now `equals` branches on this key's own type. For TYPE_ADMOB and TYPE_GDTUnion it checks only path, width and height and never looks at `temp.type`. Every other type compares path, type and index. So an ADMOB key matches a key of another type with the same path and size, but asking from the other side fails the type check. That breaks symmetry. The class also has no `hashCode` override, so two keys that `equals` accepts still get identity hashes, and a HashMap or HashSet lookup with a freshly built key probably misses. The simplest fix is to add a `this.type != temp.type` check to both the ADMOB and GDTUnion branches. Then different types are always unequal, and the rule stays symmetric.

For `hashCode`, path is the only field that every branch compares. Width, height and index each matter in only some branches, so I hash `path` alone. It is coarse but always agrees with `equals`. A null path already makes `equals` throw NullPointerException, so `hashCode` throwing on null is consistent, and I leave it unguarded. I also add an all-fields constructor so keys can be built in one step, for example in tests. Tests should cover:
- cross-type pairs in both directions, which must be unequal
- same-type equal pairs, which must have equal hashes
- a HashMap `get` with a separately constructed key, which must find the entry.